The share dialogs report the chosen channel to their listener as bare numbers, 1 for WeChat and 2 for Moments (conPyq). Callers have to know what each number means. The dialogs should report the channel through the project's shared, named share-type values so the meaning is explicit and consistent everywhere.

Right now DittoShareDialog calls listener?.onShare(1) when conWechat is tapped and onShare(2) when conPyq is tapped. Then it dismisses. imgClose only dismisses and never calls onShare. ShareDialog hard-codes the same 1 and 2. The numbers carry no meaning at the call site, and the comments have to explain them. That is fragile, because anyone handling onShare must match the numbers by convention.

I'll pass SHARE_TYPE.WECHAT and SHARE_TYPE.PYQ from the project's constants package in both dialogs and update the comments to match. I'll keep the order as it is: onShare fires first, then dismiss. Close stays silent, and the showImg handling is untouched. I assume WECHAT and PYQ keep the old 1 and 2 meaning, but I still need to check that, along with the onShare parameter type and the listener implementations that compare against literals. A test should confirm that each button delivers its named type exactly once and that close delivers nothing.